The BaseDialog previews no longer compile. The dialog and input components have been moved to new names and packages. The radio preview still calls a RadioContent that takes plain strings and puts the title on the content. The input preview still calls an InputField with a hasError flag. The radio and input previews should build again against the current dialog content and password input APIs, with the title back on the dialog properties. Preview function names should say clearly which variant each one shows.

Today the radio preview in this file builds a RadioContent from a list of raw strings and passes "Test Title" to that content. The input preview builds an InputField with hasError = true. Neither matches the renamed components. Radio selection now goes through RadioDialogContent, which takes RadioOption entries with an id and a label, a selectedId and an onOptionSelected callback. The text field the preview wants is PasswordInput, whose error flag is isError. So this file needs those imports, and the call sites need the new parameter names.

I could keep passing a title into the radio content. The RadioDialog wrapper passes titleRes, so RadioDialogContent probably has some title parameter, but its type and name need a check. I will move "Test Title" into BaseDialogProperties.title instead, for both the radio and the input previews. That way the header comes from BaseDialog the same way it does for real dialogs. For the options I will use RadioOption(1, "Option 1") and RadioOption(2, "Option 2") with selectedId = 1, so one option shows as selected. The callback stays a no-op because this preview holds no state.

I will also rename BaseDialogDefaultPreview to BaseDialogDefaultTitlePreview and BaseDialogInputPreview to BaseDialogInputFieldPreview, so each name says which variant it shows. There is nothing here to unit test. The check is that the module compiles and that the radio and input previews render with their title in the dialog header.